Deleting a class moment through the class group presenter should ask the server once and, if that request fails, tell its view about the failure exactly once. Today the presenter's failure handling on delete does not appear to guarantee this. It may retry, or it may report the same error more than once, and the screen would then show repeated error messages. This needs pinning down with a test against an unreachable server. The test must also leave the moment in place so that a later delete still succeeds.

First I need to read `ClassGroupPresenter.deleteClassGroup` and the use case it runs. I want to see how a network error reaches `IClassGroupOptView.onFail`. The likely causes are a retry on the request, or `onFail` being called from more than one place, such as an error callback and a completion or fallback path. Either would mean one dead request produces several failure calls. The presenter should make a single attempt and report a single failure. I'd rather fix this in the presenter than make each view tolerate duplicates, because every screen that deletes a moment goes through this call.

The test fits into the existing post-and-actions flow in `MomentPostAndActionsTest`, just before the real delete of m121. It points `UrlConstants.API_ENDPOINT` at a dead local port and calls the presenter with a view that records what `onFail` receives. It waits until at least one failure arrives. A late duplicate would slip past that first wait, so the test then sleeps briefly, drains the main loop again, and only then asserts that the count is 1. The endpoint has to be restored before the following `DelClassMomentUseCase` call. That call still expects return code 0, the moment gone from the server, and the local detail failing. This also shows that the failed presenter delete left the moment untouched.

`setUp` moves from `StandIn.signIn()` to `StandIn.login("abc123")`, the same as the sibling tests. That depends on the helper providing `login` with an account id, which I should confirm in `StandIn`. The view stub must also implement `unreadMessageDataSucess`, since the interface requires it. That needs the `PushMessageCollection` import, along with the imports for the presenter, the view interface and `UrlConstants`.